Some screens, including the free-phone friend list, point at strings, icons and views by raw numeric resource IDs. These break silently whenever resources are regenerated and can show the wrong text or icon, or crash. The screens should use named resource references instead.

The free-phone activity already uses named references elsewhere, such as R.id.sidebar. But four calls still pass bare integers. The search-empty message in the filter path calls setText(2131231125). The header back arrow calls setLeftIcon(2130837681). The empty-state text view is found with findViewById(2131165463). Those numbers are only valid for one particular build of R. If resources are added or reordered, they can point at a different string, drawable or view. findViewById might then return null or the wrong type, and the TextView cast would fail. Named constants are checked by the compiler and stay correct.

I map each number to its name: R.string.contants_freephone_searchnull, R.drawable.icon_arrow_left and R.id.freephone_myfriend. I need to confirm each one against the current resources. The same string and arrow icon appear in BaseActivity and InviteCardFriend, so those get the same treatment. The setHeaderBackground literal still needs a look. A test should check three things: the no-result message appears when friends exist but the filter matches nothing, the back arrow renders, and emptyText is a non-null TextView.